In the image picker's checkbox selection mode, tapping an item that cannot be selected right now does nothing visible, so the user cannot tell why the item was not added. The page should react to such a tap and show the reason, such as the item's duration hint.

ImageSelectViewModel already sends the page several kinds of selection state through LiveData: the selected index, mute state, upload info and the last selection. Nothing carries the case where an item is tapped but cannot be added. Whatever code rejects that tap has no way to tell the page, so the tap is silently dropped. The view model is the natural channel because the selection strip and the page share it. I'll add a method that the list calls when it rejects a tap, plus a read-only LiveData getter that the page observes to show the duration hint.

I'm using postValue with Boolean.TRUE, matching how lastSelectionData is posted, so the call works from any thread. A plain LiveData redelivers its last value, though. A new observer, such as one attached after a configuration change, could show the hint again, and rapid taps may merge into one delivery. I should check whether a one-shot wrapper or clearing the value after it is shown is needed. The list adapter still has to call the new method, and the page has to observe it. A test should check that a rejected tap emits TRUE and that a normal selection does not.